The parameter names and Javadoc on `InChargeFlowService` no longer describe what is passed. `posRecharge` still reads as a POS-terminal call (fee, posCode, posId), but it probably now carries station and recharge data. `getActualRecharge` calls a BigDecimal `rechargeTime`. The names and docs should match the real arguments so that callers pass values in the right positions.

Today `posRecharge` declares amount, fee, cardNo, posCode, posId, dateTime, serialNumber and type. Its Javadoc describes POS coding and a POS machine id. `getActualRecharge` takes `iicCard`, a BigDecimal named `rechargeTime` and a Date named `rechargeDate`, and its comment has to warn readers about that mismatch. The sibling interfaces have the same drift. `PRuleService.getRebateRuleValue` is being renamed to payAmount and rechargeTime, and the abnormal-flow, circle-draw, shift-settle and download services are all being realigned to station-oriented names. I want this interface to use the same vocabulary. So `posRecharge` gets actualRecharge, collectAmount, deductionType, chargeCardNo, orgID (the station id), rechargeTime, paymentType and receiptNo. `getActualRecharge` gets icCard, payAmount and rechargeTime, matching the rebate rule call.

I am keeping every type and every position exactly as it is, so no caller or implementation breaks. The real risk is meaning, not compilation. The implementing class and each call site still need a look to confirm the argument in each slot really is what the new name says. The two pairs of adjacent Strings (deductionType and chargeCardNo, paymentType and receiptNo) are the ones most likely to have been passed in the wrong order. The implementation's parameter names should probably be aligned too. No behaviour changes, so there is no new runtime behaviour for a test to pin down. A review of the call sites matters more.